Per-world variables are meant to belong to one world, but whenever they change on the server the update is sent to every connected player in every dimension. Players elsewhere then get overwritten with another world's values. Updates should reach only the players in the world that changed.

Today `WorldVariables.syncData` marks the data dirty and, on a server-side `World`, sends a `WorldSavedDataSyncMessage` through `PacketDistributor.ALL`. Each world keeps its own instance. A change in one dimension is therefore broadcast to everyone, and clients in other dimensions replace their `clientSide` copy with values that do not belong to their world. The class comment also says the change goes "to the client", which hides this.

The fix is to target the packet with `PacketDistributor.DIMENSION`, passing the world's dimension key through `func_234923_W_`, and to reword the comment so it says the update goes to the clients in that world. The existing guard already makes sure we only reach this code for a server-side `World`, so the cast is sound. The send now reaches only players in that world, so when a player changes dimension they probably still need the new world's variables pushed to them. The login and dimension-change handlers that do this still need a look, and probably need to send that world's data. A test should check that a change in one dimension reaches clients there and leaves clients in other dimensions untouched.